The card expiry field on the new-card payment screen no longer builds, because its text-change events now expose the text and the before-count as properties rather than methods. It should compile again, and the "/" auto-insertion and the jump to CVV should keep working.

The expiry listener subscribes to textChangeEvents() on newCardExpiryDate and reads the event through it.text(), it.before() and it.count(). It passes the text to viewModel.setCardExpiry. It appends "/" when before is 1 and count is 0. It deletes the last character when before is 2 and count is 1. It moves focus to newCardCvv once the text length reaches 5, which is a full "MM/YY". The event type now exposes text and before as Kotlin properties, probably because of a dependency update, so the method-call form no longer resolves. Other files are also being adjusted to renamed or reshaped APIs.

My fix is to switch to property access for text and before, including both uses in the delete range, and leave the logic alone. I'll keep count() as it is, but it still needs a check against the event type. A test should cover three things: typing the month digits inserts the separator, backspacing over "/" removes the extra character, and a five-character entry hands focus to the CVV field.